The presenter contract for the login screen is called `AuthRequestFactory`, yet it is not a factory. It is the interface that `LoginPresenter` implements and `LoginActivity` gets injected. Readers are misled. The interface should carry a name that says it is the login presenter's contract, with no change in behaviour.

Today `LoginActivity` holds an `@Inject lateinit var presenter` typed as `AuthRequestFactory`. That interface extends `Refreshable<LoginView>` and documents a login call that uses the email and password exactly as given. `LoginPresenter` implements it along with `AppBasePresenterImpl<LoginView>`. The word "factory" suggests the interface builds request objects, when it only describes what the view may ask of its presenter. That is the whole problem: a naming one. I am renaming it to `LoginPresenterContract` in the `app.auth.view` package and moving the file to match. I am not collapsing the activity's field onto the concrete `LoginPresenter`, because injecting the interface keeps the view decoupled and easy to fake.

Every reference has to follow the rename. That covers the activity's import and field type, the presenter's supertype, and the generated `LoginMembersInjector.injectPresenter` signature. The DI module that provides the binding probably names the old type as well, and it still needs a look. No logic changes. The check is that the project compiles, injection still resolves, and the existing login tests pass without edits beyond the type name.